Two Robolectric test classes, SinologyStartJobsTest and JuniorMainJobsTest, each keep their own private copy of the same two helpers. One resolves an ARouter path to the class name it routes to. The other returns the next activity the app started. Because the copies are identical, any fix to one has to be made in both, and the next test class that needs them will copy them a third time. The helpers should live once with the other shared test utilities, so every job test uses the same code and the per-class boilerplate, along with its ARouter imports, goes away.

Right now both test classes define a private static `destination(String path)`. It builds a `Postcard` from `ARouter.getInstance().build(path)`, runs `LogisticsCenter.completion` on it, and returns `getDestination().getName()`. Both also define `nextStarted()`, which casts the application context to `Application` and asks its shadow for `getNextStartedActivity()`. The splash, guide and main-tab tests compare started intents or attached fragments against these names. The copies match line for line, so this is pure duplication and no behaviour has to change.

The tests already lean on the shared `Jobs` class for `settle()` and for attaching fragments to a host. That class already imports `ARouter`, `ApplicationProvider` and Robolectric, so it is the natural home for both helpers, made public static. I considered a common base class for the two tests, but `Jobs` is already the shared utility and extending a base class would tie the tests together for no gain. In `Jobs` I can write the lookup as `ApplicationProvider.<android.app.Application>getApplicationContext()`, which avoids the cast and a separate `Application` import.

Several other edits follow from the move. `Jobs` needs imports for `LogisticsCenter` and `Postcard`. Every call site in both tests becomes `Jobs.destination(...)` or `Jobs.nextStarted()`, including the three fragment checks for home, course and my. Both tests drop their ARouter imports. JuniorMainJobsTest also drops the `android.app.Application` import. SinologyStartJobsTest has its own `android.app.Application` import, and I should confirm it has no other use before I remove it. `shadowOf` and `ApplicationProvider` probably still have other uses in both classes, so those imports should stay. I should also check that `Jobs` imports `Intent` and has a static import of `shadowOf`, because `nextStarted` needs both.

One edge case stays the same as before. `destination` assumes ARouter has been initialised before it runs. An unknown path would fail inside `completion` or on the null destination, and moving the helper does not change that. The existing tests are the check here. The privacy-consent-to-login flow, the timed path to `SinologyMainActivity`, the guide-to-main-route flow and the main-tab fragment check should all still pass unchanged against the shared helpers.